The tunnel renderer has its tuning values hard-coded inside the frame and ray-casting code. These are the camera look-at distance (10000), the height of the plane the rays hit (-1), and the plane-to-texel scale (256/6, used for both texture axes). To change how far the camera looks, where the tunnel surface sits, or how densely the texture tiles, someone has to edit arithmetic in several places. I want these values to be per-renderer settings, with the current numbers as defaults so the picture is unchanged. While in there, clear out the unused locals that clutter these methods.

Right now the camera update sets the look-at target by multiplying the sine and cosine terms by a literal 10000.0, and adds that literal again as the base for toY. castRay always calls intersectPlane(-1.0D). It then turns the chosen hit's x and z into 16.16 texture coordinates by multiplying by 42.666666666666664 and 65536 before adding offsetX and offsetY. The values sit directly in the expressions, so the only way to vary them is to edit the method. The 10000 appears in four places that have to agree, and the 256/6 appears twice.

I'll move these values into instance state on TunnelRenderer: a distance for the camera target, a plane offset passed to intersectPlane, and separate scaleX and scaleY for the two texture axes. I'm splitting the scale even though both axes use the same number today, because u and v come from different world axes (x and z), and stretching one of them is the obvious thing someone will want. I'm not turning these into method parameters. castRay is called per row from the render loop with just the coords array, and threading extra arguments through that loop adds noise for no gain. A field also matches how offsetX and offsetY are already handled. I still need to check whether these fields are declared yet. If they aren't, I have to declare them and give them the current values (10000, -1, and 256/6 for both scales) so a default-constructed renderer looks exactly as before. The comment about 42.666 gets reworded to refer to the scale settings.

The cleanup is safe. In castRay, the y branch locals are assigned from hitY or altY and never read, because only x and z feed the texture coordinates. Both hitY and altY still count toward the distance comparison, and I'm leaving that untouched. The extra accumulator in the row loop is declared and never used. The pixels local is just another name for buffer, so the inner loop can write to buffer directly with the same indexing. This matches the cast and redundant-local tidying going on in the other renderers.

One edge case: the scale is multiplied by 65536 and truncated with an int cast. A much larger scale or a far-off hit could push that product outside the int range, and the cast would saturate rather than wrap. That's no different from today's behaviour at the default, but it's worth keeping in mind for anyone who tunes it. A good test renders a few frames at fixed frame counts with the defaults and compares the pixel buffer to output captured before the change; every pixel should match. A second check sets the plane offset or a scale to a different value and confirms the texture coordinates, and so the image, actually change.